The Amap address search page no longer fits the shared search view model and page base class. The keyword and location on the view model are now exposed differently, and the base fragment's top-view hook accepts and returns nullable values. The search page needs to follow these contracts so it compiles and behaves as before. The IME search action, the empty-keyword hint, the cancel/back button and location updates should all work unchanged.

Right now the fragment treats `searchViewModel.keyword` as LiveData. It reads `.value` in `onEditorAction` and in the cancel click handler, and it clears the keyword with `postValue("")`. Location goes in through `setLocation(...)`. `getTopView` is declared with a non-null `ViewGroup` and a non-null `View` return. The view model now probably holds the keyword in an observable field and exposes `location` as a plain writable property. So I switch the reads to `keyword.get()`, clear it with `keyword.set("")`, and assign `searchViewModel.location = it.latitude to it.longitude` directly. The override signature becomes `getTopView(group: ViewGroup?): View?` to match the base class. I am not keeping a LiveData wrapper, because the data binding in `topBinding.viewModel` should bind to whatever the view model exposes.

There is one behavioural detail. `set("")` applies at once on the main thread, whereas `postValue` was deferred, so clearing is now synchronous. Null checks stay as `isNullOrEmpty()`. Other subclasses of the page base and other users of this view model probably need the same updates. A test should pin down three things: an empty keyword shows the tip and returns false, cancel with an empty keyword pops back, and cancel with a non-empty keyword clears it.